In the saved-build ordering code, local variables have cryptic single-letter names such as `t` and `o`, which makes the ordinal normalization and swap logic harder to read than it needs to be. Rename them descriptively so the code reads clearly, with no change in behavior.

Right now `normalizeOrdinals` walks the list from `getTrees()` and holds each entry in a variable called `t`. Whenever its ordinal differs from the loop index `i`, it either calls `setOrdinal(i)` when `save` is true or assigns the field directly otherwise. `swapOrdinal` keeps the current ordinal in `o` before swapping with the other build, then saves both. Neither `t` nor `o` says what it holds. In the swap especially, `o` sits right beside `ordinal` and `tree.ordinal`, which makes it easy to misread which value is being kept. I'll use `build` for the list element and `ownOrdinal` for the saved value.

This is only a rename inside each method. The comparisons, the `save` branch and the two `save()` calls stay exactly as they are. I'm leaving the `tree` parameter name alone to keep the scope narrow. Since behavior doesn't change, no new test is needed. Any existing tests of ordinal normalization and swapping should still pass, and compiling confirms no stale reference was left behind.